The message-center list presenter still subscribes to the old per-screen event classes for list results and mark-read results. The rest of the app is moving to a shared set of result events under the bus event package, so these handlers will stop receiving anything. The list screen needs to keep paging, refreshing and ending correctly once those shared list and mark-read results are what get posted.

Today MsgCenterListPresenter has one onEvent for MsgCenterListEvent and one for MsgCenterMarkReadEvent. The mark-read one is empty. The list handler always calls pullRefreshComplete, then for a successful event takes getMessageList(). A non-empty page is appended and advances currentPage, or replaces the list on refresh. An empty or null page marks the end. The problem is purely the event types. The other presenters are switching to shared results: MainPresenter and the detail presenter take MsgListResult, MsgDetailResult and MarkReadResult, and their payloads come from getData(). Whatever posts the old classes is probably being moved over too, so the old handlers would go silent.

I'll change the two parameter types and read the page through getData(), and leave the branching alone. I won't keep the old handlers as well. MainPresenter now also listens for MsgListResult, so I still need to check that the two presenters aren't registered when the other's response arrives. A test should post MsgListResult events (null, failed, empty, a refresh first page, later pages) and check that refresh completes, the list is replaced or appended, currentPage advances and the end of the list is marked as before.